When a product is sold in packs, tapping the increase button adds a whole pack even if that pushes the count past the available quantity. With a pack of 6 and a stock of 10, the count goes from 6 to 12 before the limit message appears, and the price is then computed on 12. The count should never go above the stock. If another full pack does not fit, the tap should only show the limit message. This should hold on every screen that has this button.

Every pack-aware increase handler in this file checks `number_of_item < model.qty` and then adds `Integer.valueOf(model.pack)`. That guard only looks at the count before the step. Any count just under `model.qty` lets a full pack through, and the new total can overshoot. `_price_product` is then computed from that inflated `number_of_item` with `model.price` or `model.hamprice`, and the overshoot shows up in the displayed quantity too. This file has four such handlers, covering both price variants.

The fix is to test the count the step would produce: `number_of_item + Integer.valueOf(model.pack) <= model.qty`. I could clamp the result to `model.qty` instead, but that would leave a partial pack, and a pack product should move in whole packs. So rejecting the step is the right behaviour. With a pack of 1 the new test works out the same as the old one for whole numbers, so single-unit stepping does not change. If the pack is larger than the stock, no increase is possible at all, which seems right. The same guard appears in several other screens: the search activity, the new-product and sale-product fragments, and another adapter. They all need the identical change so the screens agree. The explanatory comments above the guards need updating to describe the after-step check.

A test should pin down three cases. Pack 6 with qty 10 stays at 6 and shows the toast. Pack 6 with qty 20 goes 6, 12, 18 and then shows the toast. Pack 6 with qty 18 reaches exactly 18.